The level picker test checks the level number, completion state and high scores on the first page, but not which level that page shows. A page with the wrong name or board would still pass. The test should confirm that the first easy page shows the first level's name and molecule.

Right now the LevelPickerTest case reads private fields off page(1) with the field helper. It checks that the scroll container has one child per easy level, and it checks level_number, complete, highscore_moves and highscore_time. None of these tie the page to the actual level content. A mix-up in which name or mole_map a page gets would go unnoticed. I'll add two assertions. The first checks that level_name equals the first entry of LevelLoader.getLevelNames(context, "easy"). The second checks that mole_map matches what LevelLoader.loadLevel(context, "easy", 1) returns.

I'm taking the expected values from LevelLoader instead of hardcoding a name or a grid, so the test survives edits to the level files. mole_map is a char[][], so assertEquals would only compare references. assertArrayEquals compares nested arrays element by element. That means I need its static import, and a cast of the reflected field to char[][]. I only pin down the first page. The other fields need no changes.